The coordinates HUD render method holds a redundant local alias for the facing letter. It copies directionChar into a second variable whose only use is the draw call. Tidy this so the rendering reads plainly. The on-screen output must stay exactly as it is today.

The render path takes the player's facing from mc.field_1724.method_5735(). It turns it into a one-letter uppercase string, directionChar, from the first character of its toString(). It then assigns that string to facingText, which does nothing but alias it. The only use of facingText is the Row 2 draw call at renderX + 54, in BLUE_LABEL_COLOR. Nothing transforms the value in between, so the second name adds reading cost and no meaning.

I will drop facingText and pass directionChar straight to the method_51433 call. Renaming directionChar to facingText would also work, but directionChar already says what the value is. Behaviour does not change: same string, same position, same color, same shadow flag. No other code depends on this local. A test or a quick visual check only needs to confirm that the facing letter still renders beside the Y value on the second row.